The ad callback classes still use placeholder parameter names like arg0 and arg1 in their overridden SDK listener methods. In FacebookInterstitialListener this means every callback takes an "arg0". Readers have to guess what each argument is. Please give these parameters meaningful names so the listener code reads clearly and matches the rest of the ad module's cleanup, without changing any behaviour.

FacebookInterstitialListener implements the Facebook InterstitialAdListener. Its overrides onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed all take the ad as a parameter named arg0. onError already names its second parameter error, so the file mixes a descriptive name with a placeholder. No method body reads arg0. Bodies only log, reload interstitial_facebook on click, clear a flag and fire the close callback on dismissal, or use error.getErrorMessage(). Renaming arg0 to ad is therefore purely cosmetic. It cannot shadow anything that the bodies rely on, and Java overrides match on parameter types, not names, so the interface contract is unaffected.

I could leave the placeholders and add comments instead. A rename is cheaper, though, and it is consistent with the same tidy-up I am doing elsewhere. EmptyFacebookAdListener, InmobiBannerListener, the InterstitialAdCallback parameter adType, and the local variables in AdInitTask and BananaLayoutTask get the same treatment. In onError I keep the existing name error rather than switching to something like adError, so the string concatenation stays untouched. There is nothing behavioural to test. The check is simply that the project still compiles, and that the click-reload and dismissal paths log and behave exactly as before.